The iOS-style input dialog's create step does hidden work. It re-checks the stored texts and callback and quietly switches the dialog into string mode, so which content source it uses is decided in two places. It also carries two private click listeners that are probably never attached. One confirm listener does nothing at all; the other clears and focuses the input. I want the dialog to show exactly what its builder configured, and I want the dead code gone, in line with the alert and sure dialogs.

Today `onCreateDialog` copies `firstText`, `secondText`, `firstButtonText`, `secondButtonText` and `callback` into locals. If all four strings are non-empty and the callback is non-null, it writes those same values back and sets `usesStrings` to true. Otherwise an empty branch leaves `usesStrings` untouched. The write-back has no effect, so the block's only real effect is flipping the flag. After it, the `!usesStrings` path resolves four resource IDs through `getString`. That call throws `Resources.NotFoundException` if any ID is still 0.

I'm taking the block out rather than tidying it. Otherwise mode selection happens both when the dialog is configured and again at creation. The alert and sure dialogs are dropping their equivalent `setTexts` re-call in `onCreateDialog`, so removing this keeps the three consistent. The mode then comes only from whatever sets `usesStrings` when the texts are supplied. I still need to confirm that this class has such a setter and that it sets the flag. There's an edge case to keep in mind. Any caller that assigns the public text fields directly, without going through a setter, would now fall through to the resource-ID path. With unset IDs, that throws. I need to search callers for that.

`InputConfirmClickListener` and `InputRenameClickListener` both look unreferenced. I'll check that nothing in the layout binding or elsewhere uses them before deleting. After that, the `WeakReference`, `DialogFragment`, `View` and `TextUtils` imports may be unused and should be cleaned up if so. A test should pin down three cases. A dialog built with strings shows those strings. A dialog built with resource IDs shows the resolved resources. Creating the dialog a second time doesn't change which source it uses.